SafeLazy uses SingletonHolder.INSTANCE as its "not yet initialized" marker, and that reference no longer fits how SingletonHolder is declared, so the class fails to build. SafeLazy should compile again and keep its behaviour: report uninitialized until the first read, run the initializer so only one result wins, and return that same value to every caller afterwards.

SafeLazy keeps its state in the volatile field b, which starts out holding a sentinel. isInitialized and the value getter compare against that sentinel by reference with !==. The slow path installs the computed result through valueUpdater.compareAndSet, also passing the sentinel as the expected value, and then clears initializer so its captured state can be garbage collected. SingletonHolder is probably a Kotlin object now, and Kotlin code refers to an object by its name rather than through INSTANCE, so I will use SingletonHolder itself as the sentinel. I won't add a Java-style static INSTANCE field just to keep the old spelling, since that adds a second way to reach the same object for no gain.

Because every check is reference identity and the CAS depends on it, all four sites must change together: the initial value of b, isInitialized, the fast-path check, and the CAS expected value. If any one of them pointed at a different object, the CAS would never succeed, or a stored value would look uninitialized. A null result is fine, because null !== SingletonHolder. Serialization is unaffected, since writeReplace writes a ValueHolder built from value and so never writes the sentinel. Tests should check that isInitialized is false before the first read and true after it. They should also check that concurrent readers all get the same instance and that a null result counts as initialized.